In MediaUtil, the audio file store is created half-configured, and its IV and key specs are filled in by assigning fields afterwards. A missing RSA algorithm is only written to the local error log. I want the store configured at construction, and that failure reported to our crash reporting.

Right now the method builds an `AudioFileStore` with just the value 6. It then assigns `ivSpec` and `keySpec` on the object one after the other before setting `payload` from `Cipher.getInstance`. That leaves a window where the object exists without those specs. It also spreads the setup across statements. I'll pass both specs straight into the constructor, probably the existing four-argument overload, with null for the second slot. What that slot means is unclear, so I need to check that the overload assigns `ivSpec` and `keySpec` the same way the field writes do, and that null there keeps today's behaviour. `payload` stays as a separate assignment because it sits inside the try that handles `NoSuchAlgorithmException`.

For the RSA public key, a `NoSuchAlgorithmException` currently goes to `ErrorLogger.log` and the method returns false. I'll send it to `FirebaseCrashlytics.getInstance().recordException` instead, still returning false. I'll use the fully qualified name so no new import is needed. `InvalidKeySpecException` keeps rethrowing as `IllegalArgumentException`. A test should check that the store carries the same IV and key specs as before, and that the method still returns false on the missing-algorithm path.